The four-argument item renderers, such as HistoryList's entry row in the history screen, implement a project-local interface whose method is `g`. The list and grid item APIs call the standard four-argument Kotlin function type instead. The history entries should render through that standard type, consistently with the other screens' item renderers.

HistoryList serves three roles, picked by `kind`. It implements `e4.c_2` and `e4.f_2`, and for the per-entry row it also implements `e4.g_2`, whose four-argument `g(itemScope, index, composer, changed)` looks up the entry by index and draws it. I want the item-content role typed as `kotlin.jvm.functions.Function4` with `invoke`. Then the instance can be handed straight to whatever lazy-list code expects a standard four-argument function, and no custom interface stands in between. The body of the method stays exactly as it is. Only the interface and the method name change, plus the `Function4` import.

The same swap has to happen in every class that implements `e4.g_2`, so HomeGrid, ValueListItem, BatchGridCell and VariantItemList change alongside this one. Any remaining caller that invokes `.g(...)` on these objects probably needs a look, because after the change it has to call `invoke`. A test should check that rendering a history list with several entries draws each row from its index, with the right thumbnail or none at all.